The broadcast home screen misbehaves in three ways. If the user leaves the screen while a request is still running, the failure path, and the success path of one request, still try to show a toast or read resources, which can crash the app. Flipping a post's toggle in the news list does not stick: after scrolling, the row goes back to its old state. Posts without a thumbnail can show the image of another post that the recycled row showed before. All three should be fixed.

The network callbacks in this fragment dismiss the progress dialog and then call getString and Toast with lifecycleActivity. If the fragment is detached by the time Retrofit answers, getString throws. The cheapest fix is to return early when isAdded is false, right after the dialog is dismissed, so the dialog still goes away. I add this to both onFailure handlers and to the onResponse of the first call. The related fragments get the same early return, and some of them use view == null where they go on to touch requireView().

In the adapter, the toggle listener sends toggleNewsAndArticles with the post_id and 1 or 0, but it never updates the JSON object behind the row. A later rebind reads the old TOGGLE_STAT and flips the switch back. I write the new value into jsonObject under TOGGLE_STAT and then call notifyItemChanged(position) so the row redraws from the stored state. The rebind must not retrigger the request. That depends on how the bind code handles the listener while it sets the checked state, and I still need to check that.

For thumbnails, only the non-empty case loads anything today. A recycled holder keeps its old bitmap, or even a Picasso load still in flight. In the else branch I cancel any request on holder.imgNews and clear its drawable.

Tests should check three things. Leaving the screen before a call fails must not crash. A toggled row must keep its state after scrolling away and back. A post with no thumbnail must show an empty image when it reuses a row from a post that had one.